The account tests leave several flows unchecked. Registering with a referrer only confirms the new user's `recuser`. Nobody checks that the referrer sees the friend in their invitations or gets the 100 points the rules page promises. The forgotten-password screen has no test at all: a wrong code, and a correct code with empty password boxes, should both be refused. After a password change, the login screen should offer the new password. The expired-session case on the change-password screen needs its description corrected. These are user-visible promises, so regressions should fail loudly.

Today the registration test stops after asserting that user 13700000003 has `recuser` "1". That proves the referral link is stored, but not what the user is told happens. I want the referrer to get an invitations entry for invitee 13700000003 with `user_id` "1" and the masked description "邀请好友137****0003注册". User 1's credit should read "1100", which is probably the existing 1000 plus the 100 points from the rules page. Checking both the entry and the balance pins the masking format and the amount together, so neither can drift quietly.

For the forgotten-password screen I'll write a fresh Robolectric test. It types the phone, asks for a code and waits for "验证码已发送". It then submits "000000" and expects "验证错误". After `Shop.quiet()` that toast must still be the latest one, so nothing later overrides the refusal. Next it types the real code from `smsCodes` and leaves both password boxes empty. The server should refuse with "密码修改失败". The edge cases worth pinning are that user 1's stored password stays "123456" and the `pwd_key` preference stays empty. The activity also must not finish, so the user can correct the input and retry.

In the settings password-change test I'll also assert that the login screen's password field shows "654321" before the sign-in attempts. That catches a stale saved password being offered after a change.

The comment in the expired-token test currently says the password screen's expired reply already started a token login. As I understand the intended behaviour, that screen now reads its expired reply itself and only shows it. Only the "me" tab's request, through `publicParse`, starts the token login. The assertions already wait for a single started service after clearing them, so I'm rewording the comment to match. Whether the activity code behaves that way still needs a look. Other test classes (cart, addresses, courier) are being tightened alongside, but this file needs only these additions.